The shift check in the DNA syringe tooltip, and the test that fakes a held shift key, use bare numbers 340 and 344 for the left and right shift keys. These are opaque and need a comment to explain them. They should read as named key constants so the intent is clear and consistent.

Today DNASyringeItem's tooltip method calls InputConstants.m_84830_ on the window handle with literal 340 and 344, and a comment says those are left and right shift. PrehistoricRevivalTest does the same thing: it adds 344 to the window's keysDown set to pretend right shift is held. I'd like both places to use GLFW's named constants, GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT. The code then documents itself, the comment can go, and the test clearly presses the same key the item checks for, instead of repeating a magic number. Both files need an import of org.lwjgl.glfw.GLFW.

Behaviour shouldn't change. The constants should have the same values as the literals, so both branches still key off the same two shift keys. The existing test already pins this down. The tooltip shows only the gray "dna.hold_shift" line without shift. With right shift in keysDown, it lists the period, formation and group lines, and the finally block keeps cleaning up as before. Left shift isn't exercised by the test. I'm leaving that as it is, since that case is no riskier than before.